On the home screen, tapping anywhere in the top section (the banner gallery and other home content) is treated as tapping a job row. Also, when the job list response fails to parse, the list can stay out of sync. Both should behave correctly.

The whole home layout is attached to xListView1 with the plain addHeaderView(view), so ListView counts it as a selectable row. A tap on the gallery or any other home content therefore probably reaches the list's item-click handling as if a job were chosen. Passing null data and isSelectable false to addHeaderView keeps it as a header but makes it non-clickable as a row. That is simpler than guarding positions in the click listener. I should check that the listener still subtracts the header count when it maps a position to a job.

In getFindList's callback, notifyDataSetChanged only runs on success. If parsing throws, the adapter is never told, and an earlier change to list is probably left unannounced. I will also notify in the catch block, and do the same in the other list screens. A test should check that a header tap opens nothing and that a bad response still refreshes the list.